The user center checks the server's success code by writing the literal 2000000 again and again in every screen that reads a response body, including the team list screen's two requests. If the backend's success code changes, or one copy is mistyped, screens quietly disagree about what success means. I want one shared definition of success that every screen uses, with behaviour kept exactly as it is today.

TeamListFragment parses each response with fastjson and reads the body's code as an Integer. It treats only 2000000 as success, in two places. The team list request then converts data into a TeamListBean. The second request reads invitecode and nickname from data. The same comparison against the bare number also sits in EditWeChatActivity, ReportActivity, MyTeamFragment, MyTeamActivity, FriendListFragment, SelfOrderDetalisActivity, CashOutRecordActivity and both customer-service screens, so this is a repeated magic number and not a one-off. Rather than add a per-class constant or a helper that takes the parsed JSONObject, I reference a single named success code from baselibrary's utils package, which every module already imports from. That keeps each call site a one-word swap and leaves the parsing alone.

The constant needs to be a primitive int. Because code is an Integer, an Integer constant would turn == into a reference comparison, which could fail for values outside the small-integer cache. With an int, the comparison unboxes just as it does today. A test should pin down that a body with code 2000000 still takes the success branch in both handlers, and that any other code still goes to the else path. For the team list, that path toasts msg.